On the mine tab, "clear cache" reports success but does not actually clear the app's folder in external storage. Leaving the tab also keeps the fragment subscribed to EventBus, and it gets re-registered. Clearing should remove the real folder, and teardown should leave the fragment unsubscribed.

The cache-clearing runnable builds the target path by appending getPackageName() directly to Environment.getExternalStorageDirectory().getPath(). There is no separator between them, so it points at a sibling name like "/storage/emulated/0com.melrivel…" that probably doesn't exist. deleteFile then does nothing useful, yet the toast "清除成功" still shows and the RedEvent is still posted. The fix is to insert File.separator so the path names the package folder under external storage. I'd rather do that than switch to the two-argument File(parent, child) constructor, because it stays closest to the existing line.

In onDestroy, when useEventBus() is true and a user is signed in, the code calls register(this) instead of unregister. That leaks the fragment and re-subscribes it on the way out. Both branches should unregister. The now-identical if/else can stay as it is for this fix. Tests for the mine tab should check that clearing removes the package folder under external storage and that the success toast appears. They should also check that a destroyed fragment no longer receives events.